When a full indexing run begins with sharding on and the sharder fails to begin its session, the live indexing session that was already prepared stays open. That leaks the session, and probably its lock as well. The prepared live session should be canceled before the failure surfaces, so a failed start leaves nothing behind.

In beginSession, the submitter waits for live indexing, prepares a live session, and then, when a sharder is configured, ioc.isShardingOn() is true and the mode is "Full", calls sharder.beginSession(ioc, session). If that call throws a LiveIndexException, the exception propagates while liveSession is still prepared on liveIndexingService. Nothing cancels it, so the environment is left holding an orphaned session. The fix is to catch LiveIndexException around that single call, call liveIndexingService.cancelIndexing(liveSession), and rethrow the same exception so the existing error path is unchanged. I keep the guard narrow to the sharder step, because failures before preparation have nothing to cancel. I also update the javadoc to describe the cancel.

For the test, I need a sharder proxy that always throws, and an output config that reports sharding on. The fake live service also has to return a real session from prepareIndexing, otherwise the path would not get far. The test should assert that beginSession("Full") throws IndexingException and that cancelIndexing was recorded. That assumes the outer code wraps the exception, which is probably the case but still needs a look.